The composable helpers in CommonUtils3 (chevron painter, toolbar container, pickem article card, content style provider, share item, sponsor row, the Connections puzzle pieces and others) crash with a cast failure when the composer handed to them is a real Compose `Composer` rather than our own context implementation. That breaks these screens whenever they are driven by the standard runtime. They should accept any `Composer` and behave exactly as before: same restart groups, same skip decisions and same remembered state. Other modules that cast their composer argument directly need the same treatment.

Each helper in CommonUtils3 starts by downcasting its `composer: ComposeContext` argument straight to `ComposeContextImpl`. Everything after that cast relies on the result: `beginRestartGroup` with a fixed key, `changed` and `changedInstance` to build the `dirty` bits, `shouldRender` to decide whether to skip, and in `rememberChevronPainter` a call to `rememberedValue()` that reads the slot. The cast assumes the caller always passes our implementation type. When the runtime hands over a plain `Composer`, that assumption fails and the function throws before it does any work.

The root cause is treating the parameter's concrete class as the contract. The thing we actually receive is a `Composer`. So I plan to cast to `Composer`, which is what really arrives, and then get the implementation view through a factory on `ComposeContextImpl` that takes a `Composer`. I could widen the parameter types or add `is` checks with a fallback path in each function. That would spread branching across every composable and leave two code paths with different behaviour. One conversion point keeps the bodies unchanged and puts the knowledge of how a `Composer` maps to our context in a single place. The same pattern is being applied at other call sites too, for example `UiComposerImpl`, `ComposerState`, `ComposerImpl`, `ComposerHandleImpl` and `GroupComposer`, so this file should follow it rather than invent a variant.

The bodies must not change at all. The restart group keys, the bit arithmetic (such as the `0x13 != 18` and `0x12492493` tests) and the order of the `changed` calls all stay as they are. Only the first line of each function differs. `rememberChevronPainter` needs particular care. If the factory returns a new wrapper on each call, that wrapper must delegate slot reads and writes to the underlying composer and must not keep its own storage. Otherwise the painter state would be rebuilt on every recomposition. I still need to check whether the factory hands back the same instance when the argument already is the implementation. The same concern applies to restart groups. `beginRestartGroup` and the matching end call have to reach the same underlying composer, and the lambda registered for restart will be called again with a fresh composer argument. That lambda must go through the conversion too, not a captured cast.

There is an edge case: `composer as Composer` is still a hard cast. Anything that is not a `Composer` at all will still fail, but that would be a genuine caller bug and not something to hide. The functions whose parameter order is unusual, such as `sponsorRow(changed, composer, ...)`, need the same fix. I will apply it by position, not by guessing.

Other files need matching edits. Several Java lambdas refer to `Composer` by name and need an import for `androidx.compose.runtime.Composer`. One Java block lambda casts its argument to a type with an unclear name, `an3`, and should cast to `Composer` instead. Some of these files also pick up imports such as `Modifier`, `CompositionLocalMap`, `Updater`, `MeasurePolicy` and `TextStyle` at the same time. Kotlin modules such as the tab modules, the game tickets module and the web message bridge use the same direct-cast idiom and get the same one-line change. Files that are not part of this pass probably still cast directly, so I need to search for the remaining ones.

Tests should call a few of these helpers, for example `puzzleCard` and `shareItem`, with a genuine `Composer` and confirm that no cast failure happens. They should also confirm that `rememberChevronPainter` returns the same state across two recompositions, even if a different offset is passed the second time. Finally, they should check that a call with unchanged arguments and no force bit still skips, while a changed argument still re-renders.